The character selection window no longer builds. The shared game and UI code it relies on has been reworked: the character list, the main game object, coin formatting, message formatting, label measuring, button styling and colour helpers all have new names, and other screens have already moved over. This window still uses the old names. It should work against the current API and behave exactly as before. Characters must unlock by progress or by purchase, and earlier purchases must still be recognised. Selection, the confirmation dialog and the unlock event must all work as they do today.

Today the window reads each character from a `CharacterEntry` built out of `Characters.all`. It uses the fields `id`, `unlockWorld`, `price` and `unlocked`, and it holds its game as `Game`. It formats prices with `Labels.formatCoins` and builds messages with `getProgress().format`. It measures labels with `ActorUtils.getLabelHeight`, styles the buttons with `ButtonStyler.applyStyle` over `buttonsAtlas`, and darkens the button colour with `ColorUtils.multiply`. The progress check compares `getCounters().getMaxWorld()` against each entry's unlock world. None of these names match the shared code any more. The neighbouring screens already use `GameApp`, `Coins.formatCoins`, `getProgress().formatMessage` and `ButtonStyler.apply`, so this file is one of the last holdouts.

I'll rename in place. Each old call moves to its current counterpart. The entry type becomes `LevelInfo` from `LevelTable.levels`, with `number` in place of `id` and `score` in place of the unlock world. The game field and the constructor take `GameApp`. The label height comes from `ActorUtils.measureLabel`, the button uses `ButtonStyler.apply` with the assets' `atlas`, and the pressed colour comes from `ColorUtils.shade(typeColor, 0.8F)`. I could add a small adapter that rebuilds the old entry shape from the new one and leave the body alone. That would keep two vocabularies alive just for this window, and the other screens were converted directly, so a straight rename is more consistent.

The risky part is the persisted data. The purchase flag is stored under "cha_bgt_" plus the character identifier. It is read in `loadCharacters`, where it counts only when `price > 0`. The identifier used there and in `onConfirm` must be the same value as the old `id`. Otherwise, players who already bought a character would lose it or see it credited to a different one. I still need to confirm that `LevelInfo.number` carries the same ids as before. The same value feeds `selectedIndex`, the atlas lookup through `getCharacterAtlas`, and the `_CharacterUnlock|` analytics event, so the selected highlight and the picture both depend on it too.

The unlock threshold needs a similar check. The comparison stays `reachedWorld >= threshold`, but the left side now comes from `getNextLevel()` and the right side from `score`. If "next level" is one ahead of "furthest reached", the boundary shifts by one. That would open or lock a character one step early or late. I want to verify what those two values mean before I rely on the rename. The "unlock at world N" label text now prints `score`, so it should show the same number the comparison uses.

The rest of the behaviour should carry over unchanged. A null entry still returns 0. The price is still captured at click time, and selection, saving and the event still fire only when `spendCoins` returns nonzero. The flush still happens immediately after the flag is written. The locked, available and selected backgrounds are picked the same way, with the selected row winning even though it is also unlocked. Within this file, I'll also update the Javadoc that mentions `entry.id` and `unlockWorld`. I also need to check that every caller constructs the window with a `GameApp`, and that the string keys passed to `formatMessage` still exist.

A test should cover several cases. A stored "cha_bgt_" flag for a priced entry must unlock it, while the same flag on a free entry must not. The progress boundary needs a check at exactly the threshold and one below it. After a confirmed purchase, the flag must be written under the same key that loading reads. The entry whose `number` equals the selected index must get the selected background. Locked entries must show the price through the coin formatter in both the button label and the confirmation message.